NodeList is a stack of screens, but it has two names for each operation. There is append and removeFirst, and there is also push and pop for CommandHandler. removeFirst is misleading, because it actually unlinks the tail, the most recent screen. I want one clear push/pop/top vocabulary that matches what the stack really does, so readers aren't misled about which end gets removed.

Right now NodeList exposes append, which pushes onto the tail, and removeFirst, which unlinks the tail. There is also a second pair, push and pop, that only forward to them. A comment maps CommandHandler's names onto the underlying ones. The name removeFirst is wrong for what it does. It removes the most recently pushed screen, moves tail to last.previous, and clears both pointers when tail equals head. The duplication just makes the naming mismatch more visible.

I'll rename the implementations themselves to push and pop and delete the forwarding wrappers and the mapping comment. I'm choosing this over keeping append and removeFirst and renaming the callers because push and pop already describe the tail-based behavior correctly and are apparently what CommandHandler calls. clear() now loops on pop() until tail is null. top() stays as it is, returning tail, and gets a doc line saying it is null when empty. The class javadoc should name push and pop. I still need to search the project for remaining callers of append or removeFirst, since they would stop compiling. Tests should pin LIFO order, pop on an empty list being a no-op, a single push then pop leaving head and tail null, and the popped screen's previous link being nulled.